When a queued log row becomes the payload we send, any null among teamId, userId, timeEffect and refLocalId goes out as an explicit JSON null. It should be left out of the payload altogether. The receiving side probably treats "null" and "not given" differently, so we may be telling it to clear values we simply do not have.

While I am in this class, its serializer is hard to read. It calls encoder and decoder methods whose names say nothing about what they do. I want it to read in terms of the standard kotlinx.serialization composite API, with the same wire format for rows.

Today toPayload wraps the required fields in a present-value wrapper. These are cancelled, clientSequence, occurredAt and scoreDelta. The four nullable fields fall back to a shared value taken from bv3.d, which the doc comment says is JSON null. So a row with no team, no user, no timer effect or no referenced entry still emits those keys with null. The fix is to make the fallback an "absent" optional, so the payload builder leaves the field out. The non-null branches keep wrapping the value as before. label, localId and typeId still pass through unwrapped.

That only works if EventPayload and its serializer accept a general optional type, not the old xi0/cv3 pair. Its fields need to be typed so a present value is written and an absent one is skipped. I will probably introduce a small OptionalValue base with PresentValue and an OptionalValues.absent singleton, and retype EventPayload's constructor to match. Any other code that builds an EventPayload needs a look so that it no longer passes JSON null where it means "missing". This is simpler than post-filtering nulls out of the encoded JSON, and it keeps the intent visible where the payload is built.

The serializer part is a rename onto the kotlinx CompositeEncoder and CompositeDecoder methods. Examples are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeDoubleElement, decodeBooleanElement and endStructure. One detail matters. The current "encode defaults anyway?" check, M0, is called with only the descriptor. The standard shouldEncodeElementDefault takes the element index, so each guarded field passes its own index. Those are 1, 2 and 6 through 12. The scoreDelta write is currently two calls, e0 and then d. It becomes a single encodeDoubleElement. I need to keep every skip condition exactly as it is. eventId, serverSequence, teamId, userId, gameId, timeEffect and refLocalId are skipped when null. scoreDelta is skipped when Double.compare against 0.0 is 0, so -0.0 is still written. cancelled is skipped when false. The required string fields are always written.

Beyond this class, the same migration applies to the other serializers, such as EditableEventType and SendAttempt. InternalUtils.q gets a readable name, appendFour, and toString here calls it twice. So every caller of q across the project has to move with it, or the build breaks. The unused xi0, bv3 and cv3 imports go away here.

On the decode side, behaviour must not change. Each field sets its bit in seen, and a repeated field keeps the later value. An unknown index still returns null. The seen-mask constructor still applies defaults and checks required fields. I am not touching that logic, only the method names.

Tests should pin down the payload change first. A row with null teamId, userId, timeEffect and refLocalId encodes without those keys. A row with all of them set includes them with their values. cancelled set to false and scoreDelta of 0.0 still appear in the payload, because they are always wrapped as present. For the row serializer, a round trip should reproduce the row. A row with cancelled false and scoreDelta 0.0 should encode without those fields and decode back to false and 0.0. A scoreDelta of -0.0 should be written. Encoding with defaults forced on should emit every field, which checks that the per-index default query is wired correctly.